In the loading screen, the field holding the current width of the progress bar's clip region is named `progressNum1`. That reads like a second copy of the percentage `progressNum`, which invites mix-ups. Rename it so the name says what it holds, with no change in behaviour.

The screen keeps two separate progress values. `progressNum` is the percentage shown in `label_progressNum`. The other is an int that starts at 1, is reset to 1 once it is greater than `label_load.getWidth()`, and is passed as the width argument to `clip_progress.setClip` with a height of 30. Its name, `progressNum1`, suggests it is tied to the percentage, but it is a pixel width for the clip region. The trailing comment already says it is the label's current length, so a name like `progressClipWidth` matches both its use and that comment.

This is a pure rename of a private field, so nothing outside this class can refer to it. The declaration, the reset check and the `setClip` call are the references in these hunks. I still need to confirm no other use remains elsewhere in the class, such as where it gets incremented, or the file won't compile. The reset condition, the starting value and the clip arguments stay the same, so no behaviour test is needed beyond a clean build.